With dual-screen mode on and two displays present, nothing opens the companion screen on the second display unless something explicitly asks for it. Home starting should bring the companion up on the other display by itself, so users get the dual-screen layout without doing anything extra.

Today CompanionJobTest gets the companion running by calling CompanionSteps.startCompanion directly. It then reads the intent with CompanionSteps.intentOf and the placement with CompanionSteps.nextStart. That tests a path no real user goes through. I am making MainActivity launch CompanionActivity.startIfDualScreen from lifecycleScope in its start hook, right after it marks its display as foreground. So the test should start Home and check what Home itself launches. I start it with HomeSteps.startHome and take the activity from shadowOf(home.get()).getNextStartedActivityForResult(). From that I build the same "class on display N" string, using the intent's short class name and CompanionSteps.launchDisplay on the options.

Because the launch runs inside a coroutine, the test probably depends on the lifecycleScope work finishing before the started intent is read. I should check that. The assertion still pins the companion to the second display. The rest of the flow stays on that companion, which is built from the captured intent. At the end I call HomeSteps.stopHome so Home's stop hook also runs.